The SMS-code countdown on the phone sign-in page does not work with the page as it is now built. The timer talks to an intermediate holder and an old binding type with a `countdownText` field, instead of the phone login fragment and its `FragmentPhoneLoginBinding`, whose send-code view is `tvSendCode`. After a code is requested, the send-code button should be disabled and show the remaining seconds. When the countdown ends, it should be enabled again with its normal label, so users can request a new code.

`CountDownHelper` extends `CountDownTimer` and keeps a `CountdownHolder` as its owner. It reaches the views through `owner.fragment.mDataBinding`, cast to `PhoneLoginBinding`, and works on a `countdownText` field. On each tick it disables that view, turns the integer number of whole seconds left into text, and sets its text to the seconds plus a decoded suffix, built with the `TextViewDelegate` helpers. On finish it enables the view again and sets string resource 2131821150.

The phone page is now `RCPhoneLoginFragment`, a `BaseBindingFragment<FragmentPhoneLoginBinding>`, and it already imports `CountDownHelper`. In that binding the send-code view is `tvSendCode`, so the old cast and field no longer match the layout. I could keep a holder object wrapping the fragment. But `PrivacyCheckListener` already takes `RCPhoneLoginFragment` directly, so I make the timer's owner the fragment itself, matching that. From Java I reach the Kotlin property through `getMDataBinding()`. The text helpers I call are the `MismatchMessageBuilder` statics (`setTextViewEnabled`, `newBuilderForTextView`, `appendDecodedInt`). I still need to check that their signatures match the ones I used before. The suffix bytes and the finish resource id stay exactly as they are. I don't touch them or interpret them.

Every place that constructs `CountDownHelper` now has to pass the fragment, so I need to find those callers. That is probably only the send-code path in `RCPhoneLoginFragment`. One edge case: seconds come from integer division, so the display rounds down and the last tick can read one below what a user might expect. I leave that as it is.

A test should pin down the following. After `onTick`, `tvSendCode` is disabled and its text begins with the computed seconds. After `onFinish`, it is enabled and shows the resource text. The timer should also never read the binding through any other path.